The companies repository contract promises non-null results for update, remove, get-company, user-company pages and the company list flow. The remote and cache layers can actually come back empty, for example on a failed request or missing cache. The contract should state honestly which results may be absent, so callers handle a missing result instead of crashing on it. Callers include the use case, the company list and the remove dialog.

Today CompaniesRepository declares updateCompany, removeCompany and getCompany as returning non-null models. getUserCompanies returns a non-null list and getCompanyListFlow a non-null Flow of a non-null list. getCompanyList is already nullable. The implementations probably build results the same way FeedbackRepositoryImpl does, through a wrapper whose data is nullable (…data?.mapToDomain()). So the non-null signatures either force unsafe unwrapping or hide a real failure path. I'd rather make the types nullable than throw or substitute defaults. That matches getCompanyList and the feedback and designer-bonus repositories, and it lets callers decide.

The paging loader also changes. It takes a plain Int page, since the paging source probably always supplies a concrete key, and it returns a nullable list. How the paging source treats a null page still needs a look. CompaniesUseCase must mirror every signature. The implementation must match the interface. Callers such as RemoveCompanyViewModel treat a null removal result as ERROR rather than SUCCESS, and collectors of the list flow need to tolerate a null flow. A test should pin down that a null removeCompany result produces ERROR, and that a loader returning null does not crash the pager.